The speed seek bar and its saved preference in the pic-motion editor are wired to binding fields and a renderer field that the editor no longer has. Moving or releasing the seek bar should change the preview's cycle length, restart the animation and keep the chosen speed.

ToolbarSeekListener still reaches the renderer through a.binding.motionView.surface.renderer and writes renderer.speedTime. When tracking ends, it reads a.binding.speedSeekBar. The editor binding now exposes glSurfaceView and seekBar, and CyvoToRenderer holds the cycle length in durationMs. CyvoToActivity already attaches this listener to binding.seekBar. So I repoint the listener at glSurfaceView.surface.renderer, write durationMs, and read the progress from seekBar. I keep the 20000 minus progress conversion and the startTime reset as they are. TaskRunnable needs the same renderer path, and the renderer gains progressScale and elapsedTime for the play ring.

One edge case is progress at 20000, which gives a speed of 0. The renderer divides by durationMs, so that yields infinite or NaN progress. It is worth checking the seek bar's max to see whether 0 can happen. A test should check that setting progress 5000 gives durationMs 15000, zeroes startTime, and stores 15000 under pref_pic_motion_speed_time.